Several app classes, including the share-game-over view builder, log exceptions through the Desugar runtime's ThrowableExtension helper rather than the exception itself. Our sources should not rely on that build-tool runtime class. Caught exceptions should still print their stack traces exactly as they do now.

In ShareGameOverBuilder, two catch blocks handle NumberFormatException: one when parsing spendTime into l, one when parsing credits into credits_num. Both call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That class belongs to the Desugar tool's runtime, not to our code or a library we declare. Tying app sources to it is fragile, since the import only resolves if that runtime happens to be on the classpath. The same pattern appears across many other classes, such as DateUtils, LogReporter, QrCodeUtils and SettingsEntry, so the cleanup has to cover all of them.

The direct replacement is e.printStackTrace() on the caught exception. I keep it as the plain call instead of moving to a logging utility, so the fallback behavior stays the same. l and credits_num keep their defaults on a parse failure, and spendTimeView still gets DateUtils.formatDuration(l). Once the calls go, the import goes too. A check should confirm nothing in the project still references ThrowableExtension. A build with Desugar's runtime absent would pin that down.